The screen driver for host-side runs has no way to draw a frame. Robolectric never runs a draw pass, so anything waiting on a drawn frame never fires. Examples are reporting the activity fully drawn and tasks queued until the next frame. Tests and scripted runs need to trigger one frame on demand, both as a method and as a script step.

Today ScreenDriver can click, type, go back, wait and feed the camera a frame from an image file. Under Robolectric, though, nothing ever tells the window's draw listeners that a frame was drawn. So code hooked to the view tree's on-draw callbacks never runs. That includes the activity's report-fully-drawn path and an executor that holds tasks until the next frame. A test cannot check that the activity reports itself fully drawn at the first frame, or that watching frames stops at its deadline, without a way to produce one.

I'll add a draw() method that dispatches onDraw through the decor view's ViewTreeObserver, the same way the device's draw pass notifies listeners. It then calls settle() so whatever the listeners post gets run, just like the other actions do. The step parser gets a matching "draw" step, and the class comment lists it. I match the step with equals rather than a prefix because it takes no argument. Tests should pin down that the report is false before draw() and true after it. They should also check that a task queued while frames are being watched runs only on the next draw.